The test DraftPicturesEditJobTest uses internal shorthand codes such as "D10" and "D8" in its class doc and its comments. Readers outside the planning notes cannot decode these. The text should describe the behaviour in plain words without the codes, so the test stays readable on its own.

The class Javadoc opens with "D10 for a pictures draft". A comment before the device-copy wait says the detail sends the device copy "(D8)". These labels probably point to planning items that are not defined anywhere in the code. They add nothing for someone reading the test, and they go stale if the numbering changes. The surrounding prose already explains the scenario: two pictures, place labels, reopening from 个人库, and a second save. So I drop the codes and keep the sentences otherwise unchanged. A capital letter is needed where the Javadoc now starts with "For".

This is documentation only. The waits, saves and assertions stay exactly as they are, so the test's behaviour doesn't change and no new test is needed. Other job tests probably carry similar codes and should get the same cleanup.